The tap-to-unlock view model no longer compiles against the project's reorganised modules. Use cases, the location manager, models, the base view model and its live-state types now live under the core packages. The Rx helpers have moved to a separate util package, and the code base has moved to RxJava 3. The newer lifecycle library also changed the view-model factory signature. The view model and its factory need to build again without any change in behaviour. This includes the rule that a direct-access tour is marked used only after success.

Today TapToUnlockViewModel imports DirectAccessUseCase, RedfinLocationManager, InquiryData, IHome, BaseViewModel, LiveState and LiveStateProcessor from their old top-level packages. It imports minimumDuration and withTimingData from the old rxjava helper package, and subscribeBy from the RxJava 2 kotlin extensions. Those types have moved, so the file fails to resolve them. DirectAccessUseCase now sits under core.domain.directAccess, and the models and view-model base classes sit under core. The timing helpers are in rx.util, and subscribeBy comes from io.reactivex.rxjava3.kotlin. DirectAccessInfo and Logger keep their current packages.

The new BaseViewModel probably exposes addDisposable rather than collectDisposable, so the tour subscription has to go through that name. The subscription itself stays the same: minimum-delay observable, onError logging "Error starting direct access tour", and the tour marked used only after Success is posted. The factory's create override also has to drop the nullable bound and take T : ViewModel, matching the current ViewModelProvider.Factory signature. Otherwise the override won't match. I'm keeping the unchecked cast and the Suppress annotation as they are. A wrapper shim in the old packages would be an alternative, but it would only postpone the move, so I'm updating the imports directly.

Elsewhere, the failure scene's SceneHolder import moves to core.view.scene, and other callers probably need the same treatment. A test should check three things. A successful start posts Success before the tour is marked used. An IOException or other error leaves the tour unmarked. The factory still returns a TapToUnlockViewModel for the requested class.